The upgrade-check observer for the open-account dialog depends on a project-specific observer interface instead of RxJava's standard Observer. It also writes the download URL into a static field whose name is being changed in the upgrade activity. It should use RxJava's own type and the upgrade activity's current field, so the upgrade flow keeps compiling and working.

UpgradeObserver implements Observer2 from the observer package. It handles the result that OpenAccountDialog.checkUpgrade gets from UpgradeChecker.checkUpgrade(true). When an upgrade applies, it takes versionInfo.getDownloadUrl(), puts it in the static OpenLiveUpgradeActivity.downloadUrl, starts that activity from dialog.activity and dismisses the dialog. Other code, such as SelectLanguagePresenter, now subscribes with io.reactivex.Observer directly instead of a project base observer. So I switch this class to Observer<Object>. The Object parameter keeps the existing onNext casting as it is and avoids a generic type that might not match what checkUpgrade emits. The upgrade activity's static field is being renamed to upgradeSource, so the assignment has to use that name. The value stored stays the download URL.

Switching interfaces means the onSubscribe, onNext, onError and onComplete signatures must still satisfy io.reactivex.Observer. I need to check that every method keeps @Override and that no method relied on a default from Observer2. The type parameter must also agree with what UpgradeChecker.checkUpgrade returns, and that still needs a look. A test should confirm that an upgrade result launches OpenLiveUpgradeActivity with upgradeSource set to the download URL. It should also confirm that the dialog is dismissed, and because finishOnDismiss is set, that the host activity finishes.